When there is no cached location, the compass screen starts listening for location updates, but it never stops. After the user leaves the screen, the location manager keeps delivering fixes to a listener that still holds the closed activity. This wastes battery and keeps the activity in memory. Updates should stop when the screen is destroyed. No request should be made when no provider is available.

Right now, when `getLastKnownLocation(provider)` returns null, the code calls `requestLocationUpdates(provider, 3000, 1f, ...)` with an `unnamed.CompassLocationListener(this)` created inline. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. The registration outlives the activity. Because the listener is built with `this`, it probably holds the activity, and the location manager keeps both alive. The simple fix is to keep the listener in a nullable field, `locationListener`, assigned through `also` in the same place the request is made. Then in `onDestroy` I call `removeUpdates` on the `LocationManager` if the field is set, clear the field, and call `super.onDestroy()` last. I could move registration into onResume/onPause instead. That would change when updates arrive compared with today's behaviour, so tying cleanup to destroy keeps the change small.

I also want to guard against an empty provider string. If the provider lookup finds nothing, requesting updates for "" would probably throw, so I skip the request and leave the field null. When a cached fix exists, no listener is registered and `onDestroy` does nothing. A test should confirm that `removeUpdates` is called with the same listener that was registered, and is not called when none was registered.